Reading Java-serialised data back into objects currently accepts any class the payload names, while the XML path already refuses classes from outside the project. The serialised path should follow the same rule: it should accept exceptions, log4j's ThrowableProxy and the project's own types, and reject anything else with an error. This keeps both formats consistent and stops arbitrary library classes from being built from incoming data.

Right now objFromSer decodes the Base64 string, wraps it in an ObjectInputStream and calls readObject with no restriction, so any serialisable class on the classpath can be built. The XStream side already rejects foreign types with ForbiddenClassException, so the serialised side is the odd one out. I plan to give the stream an ObjectInputFilter before reading. The pattern syntax covers most of what is needed: the project packages (scanclient, scanserver, daltetec, com.miriria, com.telnotra) and org.apache.logging.log4j with "**" so subpackages count, java.lang and java.util with "*" for one level only, and "!*" to reject everything else. Patterns cannot express "any subtype of Throwable", though, and a cause chain may hold exceptions from any library. So I wrap the pattern filter in a lambda that allows any class assignable to Throwable and otherwise defers to the patterns. When serialClass is null, as with depth or reference checks, the lambda also defers to the patterns, which probably leave that case undecided.

A rejected class makes readObject throw InvalidClassException, which is an IOException, so the existing catch already turns it into UncheckedIOException and no other code needs to change. The test should serialise a commons-lang3 MutableBoolean and expect UncheckedIOException. The class comment should also say that serialised data is now covered.